The password screen's input-reset method is named as if it applies a locale. Its own doc comment says it clears every digit cell so a new code can be typed. Callers in the password-change, set and verify flows reach for it after a wrong or mismatched entry, which makes those flows misleading to read. The retry budget of 10 is also hard-coded in several places. The reset should have a name that says what it does, and the attempt limit should come from one shared definition so every flow stays consistent.

In PasswordInputHandler, a correct verify writes 10 into the "remain" pref, and a wrong attempt reads "remain" with a default of 10 and decrements it. A successful confirm also writes 10. After each step or failure the handler calls activity.applyLocale() to wipe the digit boxes. PwdVerifyCallback and PwdSetCallback repeat the same literal 10 and the same applyLocale() calls. In PwdAct, applyLocale() only loops over digitBoxes, and its comment describes it as clearing the cells. The name is simply wrong, and the literal is duplicated with nothing tying the copies together.

I'll rename the PwdAct method to clearInput(), since the body and comment already say that. Every call site across the three callbacks then has to switch over, or the build breaks. I'm renaming rather than keeping applyLocale() as a wrapper, because nothing suggests it handles locale and a second name would keep the confusion alive. For the limit, I'll point all reads and writes of "remain" at a constant in the Common Cmn class. A constant local to each callback would just move the duplication around. This has to keep the value at 10, so stored "remain" counts and the default for missing prefs behave the same as before.

While I'm near PwdExitClickListener, its field activity2 and its int parameters id and position are unclear. They probably carry animation resources into ExitOnClickListener, so I'll rename them to owner, enterAnim and exitAnim. Tests should pin down three things. A wrong attempt decrements "remain" from the shared limit and clears the boxes. Success resets "remain" to the limit. A mismatched confirm clears the input without saving the password.